Robolectric gives every test a fresh app directory, but the app's folders and FileProvider's cached roots are set once per process. So tests that take photos, pick images or download files can break depending on which test ran first. UserProfileTest and AppUpdateTest each work around this with their own reflection block, and the two blocks have drifted apart: one skips the app-dir init, the other skips the image path and provider recreation. I want one shared, complete reset that any test can call, so these tests pass in any order.

Right now UserProfileTest has a @Before that points AppConfig.IMAGE_PATH at this test's image directory. It then clears FileProvider's static sCache through reflection and builds a fresh FileProvider with Robolectric. AppUpdateTest's setup does something overlapping. It calls AppDirFileUtil.initFileDir() and clears sCache, but it never resets IMAGE_PATH and never recreates the provider. The root cause is the same in both. Statics that depend on directories are captured under an earlier test's application, and each test fixes a different subset of them.

I'll move the full reset into AppTestSupport as a static freshAppDirs(). That is where the shared helpers like loginAs and nextStarted already live. It will do the union of both versions: initFileDir, reassign IMAGE_PATH, clear sCache, and create the FileProvider. The reflective lookup throws checked exceptions, so I'll wrap them in an AssertionError, the same way the existing ClassNotFoundException handling there does. Then the helper has no throws clause and callers don't need one. UserProfileTest's @Before becomes a plain setUp() that calls it. AppUpdateTest calls it after loginAs. Each test can drop its own FileProvider, AppConfig, AppDirFileUtil, Field and Map imports if nothing else in that file uses them. AppUpdateTest still needs checking for any remaining use.

The order inside the helper matters. initFileDir runs before IMAGE_PATH is recomputed, and sCache is cleared before the provider is rebuilt, so the new roots get cached. A good check is running the two test classes in the same JVM in both orders. Image capture and the APK install URI should resolve under the current test's directories each time.